BlockUserDialog still refers to helpers and types by unclear names: its constructor takes an `androidx.fragment.app.s_2`, and the block button's background comes from `b0.a_2.c_2.b`. Readers cannot tell what these are, and callers passing a normal activity have to match an odd type. The dialog should use the standard AndroidX activity type and drawable lookup, like the other dialogs.

Today the constructor takes an `androidx.fragment.app.s_2`, which is unclear. The block button's background comes from `b0.a_2.c_2.b(context, resId)`, using the `delete_account_dialog_button_background_active` drawable. There is also a local `object` set from `b0.a_2.a` that nothing here seems to read. By how it is used, `s_2` is the fragment-hosting activity, so I make the parameter `FragmentActivity`. The drawable call does the same job as `ContextCompat.getDrawable`, so I switch to that, as ReportDialog, both DeleteAccountDialog variants and ProfileFragment do in this same pass. That keeps one idiom everywhere.

I keep the `object` local but point it at `ContextCompat.class` so it no longer depends on `b0.a_2`. It is probably dead and worth a later look. The active background must still apply in both the blocked and unblocked states; only the text depends on `user.doIBlock()`. Callers, probably in ProfileFragment, need to pass a `FragmentActivity`. A test should build the dialog for a blocked user and for an unblocked user, and check that the button gets the active drawable both times.